The fragment wrapper has parent and target swapped: asking a wrapped child fragment for its parent returns its target instead, and the reverse. Callers walking the fragment hierarchy across the wrapper get the wrong fragment. Parent and target should each report the correct fragment.

In FragmentWrapper2, getParentFragment currently wraps fragment.getTargetFragment(), and getTargetFragment wraps fragment.getParentFragment(). For a child fragment added through a host's child fragment manager, the wrapper therefore reports no parent and claims the host as its target. The cause is two crossed delegate calls. I'll point each method at its matching delegate call and keep the existing wrap call, so a null delegate result still comes back as null rather than as an empty wrapper.

The existing wrapper test in FragmentWrapperTest already has a hosted fragment. I'll extend it: add a plain child Fragment through fragment.getChildFragmentManager() with commitNow so it attaches synchronously. Then assert that the wrapped child's getParentFragment unwraps, through the fragment field, to the same host instance, and that getTargetFragment is null because no target was ever set. The null check covers the wrap-null path, and the pair of checks covers both directions of the swap.